The Flutter bridge screen no longer resolves the user's login token correctly. Every place in this activity that needs the token — setting up the bridge state on launch, the ERP token handed to Flutter, account write-off, creating and signing people contracts, and the bridge's own `token()` answer — reads it through a bare `token` reference that no longer points cleanly at the base activity's stored token. These flows must keep using the signed-in user's token, falling back to an empty string when none exists, so the screen builds and behaves as before.

Right now this activity reads the session token in six spots by writing `token`, as if the base `FlutterBaseActivity` exposed a Kotlin property with that name. The value feeds `BridgeState.tokenValue` in `onCreate` when the intent has no token extra, the `erpToken` getter, `writeOffUrl`, `createPeopleContract`, `signPeople`, and the fallback inside the `token()` override required by `BridgeDelegate`. Each use is null-coalesced with `?: ""`.

The problem is how `token` resolves. The base class probably provides the token through a `getToken()` accessor that Kotlin does not turn into a `token` property here — for example because it is declared as a Kotlin function rather than a Java getter — and this class also declares its own `token()` function, so the bare name sits next to a method of the same name. That makes the reference at best confusing and likely unresolvable. I still need to look at the base class to confirm exactly how `getToken()` is declared and that it returns a nullable String, since every call site keeps `?: ""`.

The fix I want is to call `getToken()` explicitly everywhere. The code itself suggests another route: reuse this class's own `token()` override. I reject that because `token()` prefers `BridgeState.tokenValue` and only falls back to the base token; using it inside `onCreate` would read state that is being set right then, and using it inside `token()` itself would recurse. The API calls also currently use the base token directly, and I don't want to change which token they send. Adding a local property named `token` would reintroduce the same name clash, so a plain call to `getToken()` is the clearest option and changes no behaviour besides resolution.

Edge cases stay the same: a null token still becomes an empty string, and in `onCreate` the intent extra still takes precedence over the stored token. Nothing outside this class needs to change, although I should search for other subclasses of `FlutterBaseActivity` that use the bare `token` the same way. A check should verify that the class compiles, that `token()` returns `BridgeState.tokenValue` when it is non-empty and the base token otherwise, that `erpToken` returns an empty string when no token is stored, and that the launch intent's token extra wins over the stored one.